Tests cannot check that a login stored in the prefs is restored and revalidated at the next app start. The test backend resets the signed-in user before its fake server is running and before the network is marked up. We need it to support a stored-login start test.

The TestBackend init clears the store helper's instance and sets CallbackExecutor.userInfo to null first. Only after that does it give the shadow ConnectivityManager internet capability and start the server into ApiRequests.host. The first touch of CallbackExecutor loads it, and the new comment says that load restores a stored login. So when a test has put MyId, MySession and MyUserInfo into SharedPrefs, that restore fires while host still points at the old or unset server and the network looks down. The revalidation either goes nowhere or goes to the wrong server.

I will move the reset to the very end of init, after the server has started and connectivity has been faked. The order of the other steps stays the same. The reset still runs once per TestBackend. AccountTest, which clears prefs and loggedIn after building the backend, should not be affected.

The restore happens once per class load, so a stored-login test probably needs its own Robolectric sandbox. A test should seed a 29-day-old email login against a separate BackendServer, then build TestBackend. It should await userInfo being non-null and check getUserId matches.